The `Message` class fails when its embedded proto descriptor is built: the file options record at the end of the descriptor bytes has length prefixes that don't match its contents. The class must initialize cleanly and report the right Java package and Objective-C class prefix.

The static descriptor data in `Message` ends with the file options record, followed only by the syntax field. It holds the `java_package` string "com.ixdevex.garuda.chatroom.proto" and the `objc_class_prefix` "Message". Right now the string's length prefix is `\"`, which is 34, but the string is only 33 characters long. The enclosing options length is `.`, which is 46. What actually follows is 45 bytes: 2 for the package tag and length, 33 for the package, 2 for the objc tag, 1 for its length, and 7 for "Message". Because both prefixes are one too high, the parser reads past the real data, and building the descriptor probably throws when the class initializes.

The fix is to correct the two prefixes to 45 and 33. I write them as octal escapes, `\055` and `\041`, so the numbers are explicit and not hidden as punctuation. I leave everything else in the byte string alone, because changing the package text instead would ripple into where the Java classes live. Other descriptors in the project probably need the same check. A test should load `Message.getDescriptor()` without an exception and assert that the file options hold the expected Java package and the objc prefix "Message".